Several fragments that extend BaseDataBindingFragment no longer compile. The shared base fragment and its helpers have been reworked: the lifecycle hooks and the data-loading entry point now have different names, the density and screen-size helpers were renamed, fields lost their "m" prefix, and StatusListFragment no longer offers a no-argument factory. The status child fragment with the banner carousel still uses the old names, which blocks the build. It needs to compile against the current base classes and keep working as it does today: auto-scroll stops on pause, the release button appears on resume, and the status list and feed load once.

Today the status child fragment overrides initData(), onFragmentPause() and onFragmentResume(). It measures the banner with DensityUtils.dp(...) and DensityUtils.screenWidth(), and it builds its child list with StatusListFragment.newInstance(). The other fragments being updated alongside it (FriendMergeFragment, MyADFragment, PackageFragment and others) between them move to loadData(), onPaused() and onResumed(). They also switch to presenter, binding and context without the "m" prefix. So the base fragment's contract has probably changed, and these overrides no longer match anything. That leaves them failing @Override checks, or left uncalled if the annotation were dropped.

The cleanest fix is to rename the overrides so they line up with the new hooks. Keeping the old names and bridging them from the base class would work, but it would leave two vocabularies in play. On the density side, dp becomes dp2px and screenWidth becomes getScreenWidth. The values are unchanged: a 5dp indicator spacing, 16dp of horizontal margin subtracted from the screen width, and a 140dp fallback height when the poster's width or height is zero. For the child list I plan to call StatusListFragment.newInstanceByUid(null). This assumes a null uid means "no user filter", the same as the old newInstance(). I still need to check that in StatusListFragment, because if null is treated differently the feed could come up empty.

The method bodies stay the same. onPaused() still removes autoScrollRunnable when handler is non-null, and onResumed() still shows ivRelease when it exists. The null guard in addStatusList still adds the list only once, even if loadData runs again. I should check that the base class calls loadData exactly when initData was called before, whether lazily or on first visibility. A useful test would check that the banner height falls back to 140dp when the poster size is zero. It should also check that the status list is added once, and that pausing stops the auto-scroll.